After erasing part of a photo and tapping Done, the result hands back the original photo path as "image_path" and the erased PNG only as "erase_path". A crop started afterwards therefore works on the unerased original, and the erasing is lost. The erased picture should become the current photo, so that later tools, cropping included, start from it.

At present finishWithPicture in PhotoToolActivity writes the PNG to files/<dirName>/<dirName>_<time>.png. It then puts the new file's path under one key, and puts imageUri, the original, under "image_path". EraserActivity calls it with "erase_path". The caller probably reads "image_path" as the photo to pass to the next tool, so a crop after erasing starts from the original. I could special-case the eraser and write its own intent, but that would duplicate the file writing and the error handling. A cleaner fix is to let finishWithPicture take several keys as varargs. It writes "image_path" = imageUri first, then puts the file path under every key. If "image_path" is one of the keys, it overwrites the original. The crop screen passes a single key and keeps its current result. The eraser passes "erase_path" and "image_path", and its doc comment should now say it returns the PNG under both. I also need to update the class and method comments.

The eraser test should now assert that "image_path" equals "erase_path", not the original photo path. It should still check the erased pixels. Then, after the main screen receives the result, tapping the crop button should start CropActivity with "image_uri" equal to the erased file.